MainActivity has two public callbacks for "birthday was set", one from the home tab and one from the video tab. Both go through an extra private helper. The class should be simpler: one callback holds the logic that hides both tabs' age tips, and the other reuses it. Behaviour must not change.

Today `onBirthdayUpdated` and `refreshStatusView` each call the private `hideAgeTips`. That helper checks two fragments. If `fragments[0]` is a `HomeFragment` with a non-null view, it calls `hideAgeTip`. If `fragments[1]` is a `VideoFragment` with a non-null view, it calls `hideSetAgeTip`. The helper adds a layer without adding meaning, since both public methods are thin wrappers around it. I'll move its body into `onBirthdayUpdated` and have `refreshStatusView` call `onBirthdayUpdated`.

I'm not dropping `refreshStatusView`. The video side probably still calls it by name, and I'd need to check every caller before removing it. The `instanceof` and `getView() != null` guards stay exactly as they are. This keeps either call harmless when a tab's fragment isn't created yet or its view is gone.

A test should pin down three things:
- Either entry point hides both tips when both views exist.
- Neither call throws when a fragment is missing, is of another type, or has a null view.
- A tab whose fragment is absent or view-less is skipped, and the other tab's tip is still hidden.